When a payment-report request in the daily sales screen fails and is retried, the retry runs the sales flow. The user sees the sales rows refilled instead of the payment method dialog. A retried report request should end the same way as a first attempt.

The doc comment on sendSalesRequest says both response callbacks retry through it. So ReportResponseCallback probably retries a failed report by calling sendSalesRequest. sendReportRequest follows the same flow, but its reply opens the payment method dialog instead of filling the sales rows. A report retry that goes through sendSalesRequest therefore fills the rows and never shows the dialog. The fix is to have ReportResponseCallback call sendReportRequest with the same DateRangeQuery. sendReportRequest is already package-private (it has no modifier), so the callback can reach it. I could instead add a mode flag to sendSalesRequest, but that would merge two flows the class already keeps apart.

Both Javadocs need updating. sendSalesRequest is only used by SalesResponseCallback now, and sendReportRequest needs to say that ReportResponseCallback retries through it. The callback itself is in another file and still needs checking.

One edge case: if buildRequest returns null, nothing is sent. That should stay true on retry.

A test should fail a report request, trigger the retry, and check two things: sendReportRequest is called with the original query, and the payment method dialog opens rather than the sales rows changing.